When a remote cluster join handler is restarted without a known remote cluster name, it can fail to pick a realm of the remote cluster. Also, the handler's bookkeeping does not record that a connection was scheduled when a realm is chosen. Restarts should resolve the cluster and track the pending connect reliably.

In the restart path of nRemoteClusterJoinEventHandler, I fetch the tlr instance and then walk the remote cluster's realms. The loop picks the first one that is not disconnected, sets myRealm, clears waitingForRealm and queues myConnectionTask on myActivePool. That realm choice probably depends on remoteClusterName. When the handler was built without that name, nothing fills it in. So I resolve it lazily, only when it is null: look up the nRealm for myDestination's realm name through myTlr and take its getRemoteClusterName(). Doing it inside the existing try, right after myTlr is assigned, means lookup failures go through the same handling as the rest of restart. I don't know what the lookup does if the realm is unknown, and that still needs a look.

Second, when a realm is found I set myConnectScheduled to true just before adding myConnectionTask. Other code probably checks this flag to avoid queueing a duplicate connect. It should be set before the task goes on the pool, so a fast-running task sees consistent state. Tests should cover two cases: a restart with a null cluster name still selects a connected realm, and after that selection myConnectScheduled is true.